When a password sign-in succeeds, the password entry screen still navigates with the old legacy sign-in success destination. The email entry and magic link flows use the shared presentation destination instead. The password screen should finish sign-in through that same shared destination, so every sign-in path leaves the flow the same way.

At the moment, PasswordEntryAuthenticationViewModel calls loginWithEmailAndPasswordUseCase. On a successful result it navigates to LegacySignInDestination.Success. On an unsuccessful result it clears isLoading and notifies InvalidPasswordDialogCommand.Show. The email entry and magic link view models now point at SignInCompletePresentationDestination, a PresentationDestination object in legacy.signin.presentation, and the screen's destination mapper handles leaving the flow. I'll swap the import and navigate to that object so all three paths end on one destination. I'd rather do that than keep a legacy alias. The command also seems to be exposed as InvalidPasswordDialogCommand.instance now, so the notify call needs to follow that.

The failure and error branches keep clearing isLoading as they do today. The password screen's destination mapper still needs a look, to confirm it maps the new object. A test should check that a successful result navigates to SignInCompletePresentationDestination, and that a failed result emits the invalid-password command with isLoading false.